Null checks across the Java sources call a helper class named tw0, through one-letter methods (e, d, b, j). The name is unclear, so a reader cannot tell which check each call makes or what fails when a value is null. The same checks exist in the Kotlin runtime under descriptive names. The goal is for every such call site, including parameter, expression-value, plain not-null and uninitialized-property checks, to use those standard checks. Null-handling behaviour must stay the same, and the code should read plainly.

Many of the null guards in this adapter and its sibling files go through tw0. The calls are tw0.e with a parameter name such as "callback" or "result", tw0.d with "getInsets(...)" after an expression, tw0.b on a bare value such as the ResultReceiver, and tw0.j("callback") followed by throw null. The argument shapes and labels line up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. So I plan to call those directly and add the kotlin.jvm.internal.Intrinsics import in each file.

I want direct calls rather than a rename of tw0's methods, because a renamed local copy would still duplicate the runtime. Before swapping I still need to compare tw0's bodies with the Intrinsics ones, meaning the exception types and message formats. Callers that catch these exceptions, or tests that match their text, would notice a difference. The throw null after the uninitialized-property call stays, because the compiler needs it to see that the branch ends. I also need to confirm that the Kotlin standard library is on the compile and runtime classpath of every module I touch. It probably is, since Kotlin-based plugins are already in use.

Apart from this adapter, the same swap is needed in the runnable dispatcher, NullSink, the battery dialogs, CookieBridge, ForwardingCallback, EdgeToEdgeStyler and DownloadHelper. DownloadHelper also drops its explicit import of app.core.tw0. Once no callers remain, tw0 may be removable, but other references need a search first. A test should pin down two things for each kind of check. A null argument still throws the same exception type, carrying the same parameter or property name. A non-null value passes through unchanged.